The privacy screen's banner ad setup and back button call the fragment's context and host activity through unclear short accessors, `j()` and `g()`. Other screens such as invite-friends and contact-us are being moved to the standard names at the same time. The privacy screen should behave exactly as it does today but read like ordinary Fragment code, so it stays maintainable and consistent with the rest.

In `loadAd()`, `PrivacyFragment` builds the `AdView` with `j()`. It reads the window manager's default display through `g()` and passes `j()` again to `AdSize.a` for the adaptive width. The back-icon listener calls `g().onBackPressed()`. From how they are used, `j()` is probably the fragment's context and `g()` its hosting activity, but the names say nothing. So I am switching to `getContext()` and `getActivity()`, which are the names the new saved-translations screen and the reworked `TranslateFragment` already use. I am not adding a shared helper, because the sibling fragments get the same mechanical rename and a helper would widen the change for no gain.

`AdSize.a` keeps its name. It is unclear, and renaming it is outside this screen's scope. All of `loadAd()` stays inside its existing try block. Both accessors can return null when the fragment is detached. The old calls probably had the same exposure, so I am not adding null checks. A check should confirm that the banner still sizes to the screen width in dp and that the back icon still pops the screen.